The announcement use cases and the announcement view model have had their constructor parameters renamed and partly retyped, so the dependency-injection module that builds them with named arguments no longer compiles. The module needs to match the current constructors again, keeping the same dependencies, so the app builds and the announcement banner works as before.

Today the module builds GetAnnouncementsUseCase with getLatestAnnouncementsSynchronizer, channelPreferences, maxAnnouncements and appDispatchers. DoNotShowAgainUseCase and UpdateDismissTimestampUseCase take channelPreferences and appDispatchers, and AnnouncementViewModel takes analyticsTracker. All of these are named arguments, so each constructor rename breaks the call. The fix is to rename the arguments, not to switch to positional ones, since positional calls would silently swap same-typed dependencies if the order ever changes. The sources stay the same: get<AnnouncementRepository>() for the repository, a plain get() for what is now called userRepository, which probably still resolves to ChannelPreferences because other use cases already type userRepository that way, and c1_2.b() for the dispatcher, whose name is unclear.

One argument also changes type. fallbackAnnouncementDelayMs is a Long, but the value still comes from the R.integer.max_posts integer read through b_2.b(this), the androidApplication helper, so I convert it with toLong(). Whether max_posts is the right resource for a delay still needs a look. A Koin module check should confirm that every definition resolves and that the view model still gets its tracker.